The device database screen builds with a pile of IDE and lint warnings about redundant code. There are casts on findViewById results that are no longer needed, and one class referenced by its fully-qualified name for no reason. There are also locals that are assigned and never read, and one-use temporaries that only get copied into another variable. The same cleanup is under way in the device list and data analysis screens. I want this activity tidied so real warnings stand out. Nothing the user sees should change: the charts, the add-RPM dialog and the value-writing dialogs must behave exactly as they do now.

Right now the add-RPM dialog casts each dialog.findViewById result to EditText or Button. Dialog.findViewById is generic in the SDK we build against, so those casts are redundant. I drop them and let the target type drive inference, the same way the other activities are being handled. The trend chart's x-axis formatter is created as nmas.route.LineChartXAxisValueFormatter. The simple name LineChartXAxisValueFormatter should resolve here, probably because the class sits in the same package or is already imported. I still need to confirm that, so the short name does not bind to a different class of the same name.

The code ahead of the time-signal loop declares a float[] xPos. On every sample it allocates a new two-element array holding i and 0, reads back element zero, and divides that by (float)timeSignalSampleRate. The second element is never used. I replace this with (float)i/timeSignalSampleRate, which avoids one allocation per sample and makes the seconds-per-sample intent obvious. The numbers stay the same because both versions divide a float i by the sample rate in float arithmetic. That only holds if timeSignalSampleRate is an int or a float. If it were a double, the expression would widen to double and no longer assign to the float xPostion, so I need to check its declared type. A zero sample rate behaves the same either way, since both versions do float division.

In the integer-value write path, the ByteBuffer array goes into a local bytes and is then copied into valueBytes. A String x is built from value and never read. The float path does the same thing with value1 and another unused String x built from newDevP. I assign valueBytes directly from dbbuf.array() and floatToByte(values) and delete the dead strings. The try/catch blocks stay exactly as they are, so bad input still shows the "Invalid value!!" toast and returns. Creating those strings could not throw anything the catch relies on.

I am choosing not to go further. I could merge the two write branches or turn the ROBIN println into proper logging, but that would change output or structure, and this pass is only about removing redundancy. The sibling activities are getting the same kind of edit: cast removal, dead locals, and the url variable declared where it is first assigned.

There is no new behaviour to test. The project must compile cleanly, and these warnings should disappear from this file. The one spot worth pinning down is the time-axis computation. For a known sample rate such as 1000 Hz, entry i should have x equal to i divided by 1000, matching what the old array-based code produced.